When I check out from the shopping cart page for a shop, the order confirmation screen shows the wrong shop name. It should show the actual shop's name, the one the cart data reports for the shop I am ordering from, so customers can see where the order goes.

Right now the checkout handler in GouWuCarShopDetailsActivity passes dataBean.getName() as the "shopName" extra to OrderUserActivity. That dataBean probably describes something other than the shop, maybe the goods item, so its name is not the shop's name. The cart response from the shop-cart request does carry the shop. Its first DataBean holds the goods list, and the backend also returns a shop_name field. The model just doesn't read that field yet, so BaseCarList.DataBean needs a shop_name field with a getter.

I'll keep the shop name in a field and set it in the same success block that fills shopListCs, under the guard that checks the goods list is non-empty. Checkout then sends that field. One edge case: if the cart is empty or the request hasn't finished, shopName stays null and the next screen shows nothing. That seems acceptable, since checking out an empty cart makes little sense. A test should open a shop, add goods, check out, and assert that tv_shop_name on the order screen equals the shop's name.